On a 360dp-wide phone, the "低至¥…/件" price labels in the supermarket and recommend blocks at the top of the mall home page do not show in full. They get cut off or ellipsized, so users cannot read the lowest price. The whole label should be readable on a screen that size, and a regression test should keep it that way.

The four labels in the first zone of the mall home page are tv_supermarket_left, tv_supermarket_right, tv_recommend_left and tv_recommend_right. MallHomeTest already checks this page's contents, but nothing checks whether a label fits its view. The fix probably belongs in the block layout, for example a fixed width, a single-line limit or an ellipsize setting, and that still needs a look. What I can pin down here is the outcome, on a 360dp by 800dp device. I use a Config qualifier for the size and native graphics mode, because Robolectric's legacy mode does not measure text for real, so ellipsis counts and line widths would say nothing.

The data comes from the stub backend on other threads. So I wait with waitFor until every label has a layout and no layout is pending, then check each one. The text must match the "低至¥<number>/件" form, which proves real data arrived and not a placeholder. No line may be ellipsized, and no line may be wider than the view. The view must be at least as tall as its text layout, so a second line is not clipped at the bottom. I deliberately do not require a single line: wrapping is acceptable as long as the full price is visible, and asking for one line would tie the test to one way of fixing the layout.